The helpers in `MapSheetsTest` are noisier than the checks they support. `openMap` builds an entirely empty `SearchParams` by naming all seventeen fields, only to set each of them to null. `tapAndTakeCard` routes the first sheet card out of its wait loop through a mutable captured variable and then force-unwraps it. I want both helpers shorter and easier to read. They must keep exactly the same behaviour: the same empty search, the same wait for the sheet's first card, and the same check that the sheet stays collapsed.

In `openMap`, the `SearchParams` is only a placeholder. Every argument is null, so the field names add length without adding meaning. I can pass seventeen positional nulls instead. Because every value is the same null, the order of the constructor's parameters cannot change the result. If the constructor ever loses a parameter or gains one without a default value, the call stops compiling rather than silently misbehaving. This probably assumes every parameter is nullable, which the current all-null call already relies on. The rest of `openMap` stays as it is.

In `tapAndTakeCard`, the code taps the marker and then waits in `idleUntil`. Inside the lambda it looks up the fragment in `bottom_sheet_container`, finds its `recycler`, and stores the item view at adapter position 0 in an outer `var card`. The lambda reports whether that view is non-null. The helper then asserts the bottom sheet is `STATE_COLLAPSED` and returns `card!!`.

A small local function, `card()`, that performs the same lookup chain avoids the captured mutable state. The wait condition can call `card() != null`, and the return can call `card()!!`. That means a second lookup, but it happens right after the wait and the collapsed-state assertion, while the sheet is still open. The view holder at position 0 should therefore still be attached. If it were not, the force-unwrap would fail loudly, which is acceptable in a test.

No production code is involved. The existing tests that call these helpers are what matter. They should still open the map for both clinics and doctors, tap a marker, and get a non-null first card with the sheet collapsed. Those tests passing unchanged is the check that the refactor preserved behaviour.